Subclasses of the CSJ bidding base class each override the token and bid-info hooks under a different name, such as getBiddingToken, getBiddingToken2/3/5/6, getAdInfo, getAdInfoJson, getMediaInfo or buildAdRequest. The native ad controller should use the shared hook names so the bidding flow drives every ad type the same way.

Today BiddingNativeAdController overrides getBiddingToken, which asks TTAdSdk's ad manager for a bidding token built from buildAdSlot with type 1. It also overrides getAdInfo, which returns getJsonObject. Sibling adapters expose the same two things under other names, so a caller cannot treat them uniformly. The base class is converging on getBidPosition for the token and fetchBidConfig for the bid JSON. The fullscreen, splash and reward adapters are being renamed to match, and I rename these two overrides the same way. Their bodies stay as they are. The @Override annotations make the compiler reject any name that no longer matches the base class. sendLossNotice should also load through createAdNative2 rather than createAdNative, as FullScreenVideoAdapter2 now does.

Any remaining callers of the old names in the bidding manager probably need a look. A test should confirm that getBidPosition still passes type 1 and that fetchBidConfig still returns the same JSON object.